The companions screen test only checks the grid cards and their count. It says nothing about the carousel above the grid. It should check that the carousel page shows the focused pet's stage emoji, and that clicking a grid card turns the carousel to that pet. That way the carousel's wiring is covered.

The test checks two things now: that the calm pet's card and the heavy pet's EGG card appear, and that the screen has three lines. PetUi passes the carousel's item content to Carousels.grid. That content is switching from CarouselItemContent to ComposeBlockHolder with kind 0. Its page transforms, PageLayerTransform and ExpandedPetTransform, set nothing on the layer, so the page should now put out its own text line: the first pet's stage emoji. That probably makes four lines, with the emoji at index 1, just under the first card. If so, the three-line assertion breaks. It also never covered the carousel at all.

I'll have the test assert four lines, with the calm pet's green-heart emoji at index 1. Then it clicks the heavy pet's card through ScreenText.click and idles the main looper. The carousel should then show the egg emoji at index 1, which proves the card's click turns the pager. Last, it clicks the calm card again, so the journals that follow run with the carousel back on the calm pet.